Premium access can currently only come from Google Play subscriptions. The account setup (the signed-in session and the sign-in token verifier) is bundled into the same dependency module as Play billing, so a build cannot use the account without also taking Play billing. We also want premium through web payments, where a payment backend holds the subscription, and the app should get the same premium check and account with either source. The backend's address must come from a setting, not a constant. This matters for distribution channels where Google Play billing is not available.

Today `billingModule` puts everything in one Koin module. It registers `SessionStore`, which also serves as SessionSource and AuthService. It registers `SubscriptionManager`, aliased as `SubscriptionRepository`, and the `ActiveSubscriptionSource`, `PurchaseChecker` and `ManageUrlSource` factories built on it. It also registers the `TokenVerifier`, which is `GoogleIdVerifier` over the network module's `GoogleAuthService`. The session and the verifier have nothing to do with Play. Both payment paths need them, so I am moving them into their own account module. What remains is a Play-only billing module. I am also switching the manual alias single to a `bind`, which keeps one instance under both types.

For web payments I am making the module a function of `baseUrl` rather than a fixed module, because the address is a setting. It creates the Yookassa API from that URL. It holds `subscription2.SubscriptionRepository` over a `Storage` and two injected dependencies, and binds that repository as `SubscriptionActions`. `ActiveSubscriptionSource` comes from `YookassaActiveSubscriptionSource`, and the same `ActiveSubscriptionUseCase` supplies `PurchaseChecker`. That way the code asking for the premium check does not care which backend answers it. The repository's name clashes with `app.billing4.SubscriptionRepository`, so I use its full name. I still need to confirm that the two plain `get()` calls resolve to the API and the session store. The web module has no `ManageUrlSource`, so anything that asks for it under this setup will fail at runtime. I need to check those callers.

Only one billing module may be loaded at a time, because both declare `ActiveSubscriptionSource` and `PurchaseChecker`. Every place that starts Koin with `billingModule` has to change to the account module plus one billing module. The test should build a Koin application from the account module and the web billing module pointed at the stub backend's URL. It should sign in, see `PurchaseChecker` report not subscribed, pay through the repository's payment URL, and then see it report subscribed. That pins down the premium-check graph end to end.